Many click and toggle listeners read a static field, such as MainActivity.recordWidth, into a local variable that nothing uses. This clutters every handler and misleads readers into thinking the value matters there. Remove these dead reads so each handler shows only what it actually does.

In PageToolClickListener, both the case 0 branch and the pen-overlay branch assign MainActivity.recordWidth to a local (i and i2). Neither local is read afterwards. The same pattern repeats across the listener classes. One reads SelectActivity.ZERO, another GalleryActivity.INITIAL_INDEX. I will delete the unused locals and not rename them into something meaningful, because nothing consumes them.

Reading a static field can trigger class initialization. These listeners run from inside MainActivity, so that class is probably already loaded and the read has no observable effect. For listeners that only referred to the activity for this read, the now-unused imports go too. In this file MainActivity is still used through this.activity, so its import stays. Behaviour should be unchanged: the shared-preferences handling and the pen overlay resets stay as they are. A build plus an existing UI smoke run is enough. Unit tests have nothing new to pin down.